The network test builds its Retrofit service with a bare Moshi instance, so the backend's string-typed fields (dates with offsets, game codes, point-of-sale categories) are parsed differently from the app's own configuration. The test should parse JSON exactly the way the app does, so its results mean something.

Right now NetworkModuleTest builds its service by passing `new Moshi.Builder().build()` into `provideRetrofit`. That Moshi has no adapters registered for ZonedDateTime, LotteryType or the place category. TicketMapper builds its shared MAPPER the same bare way. So any response field the backend sends as a string for those types either fails to parse in the test or is read differently than in production. I'm adding a single builder that registers the date-time, lottery-type and place-category adapters. Both the test and TicketMapper will use it, so there is one definition of the app's parser and not several copies of `Moshi.Builder` that can drift apart. The test file then no longer needs its direct Moshi import.

PlaceTypeAdapter has to be typed to LocationItem.PlaceCategory so it can be registered against that class. Whether other callers still refer to PlaceType still needs a look. The adapters are wrapped with nullSafe, so null fields stay null. A test should check that a response with an offset date and a place category deserializes through the provided service. It should also check that an unknown category falls back to LOTTERY.